The flag-evaluation batch request in TelvoFenRepositoryImpl still configures its RequestBuilder through setter-style calls, while the other repositories have moved to property-style access. The Flagr request should be written the same way so it stays consistent and keeps working as RequestBuilder is updated.

Right now the batch evaluation call builds its request with setMethod(HttpMethod.Post), setBody(requestBody) and setBodyType(TypeInfo(FlagrRequestBody::class, requestType)). The other repositories setting up RequestBuilder now assign method directly, and their response handling reads status.value instead of status.code. So this call site is the one still relying on setter-style method calls. I am switching it to assigning method, body and bodyType as properties. I'm not changing the values themselves: POST, the url, the JSON content type, the body, and the fallback where requestType is null if reflection fails.

url(...) and contentType(...) keep their builder-function form, matching the other call sites, so I leave those alone. I should still check that this file doesn't read status.code anywhere when mapping the response, because the sibling files renamed that to value.

A test should confirm that the executed request is a POST to the batch URL with a JSON content type, carries the request body, and declares FlagrRequestBody as its body type. It should also cover the case where requestType is null.